When a LikeUsersResponseModel is passed through a Parcel, for example between screens or across a restore, its list of like users comes back empty or missing. Only the other fields survive. The list of users should survive parcelling intact so that receivers can show who liked something.

Right now writeToParcel writes resCode, message, eventInfo and token. The Parcel constructor reads the same fields back in that order. The results field is never written or read. Any copy rebuilt from a Parcel therefore has no results, even when the sender had a full list. The fix is to write results after message and to read it back in the same position. Parcel reads are positional, so any mismatch in order would corrupt eventInfo and token.

results is a RealmList. I'll create a new RealmList in the constructor and fill it with readList, using the LikeUsersResultModel class loader. That keeps the field type unchanged. A parcelable-array approach would need type conversion on both sides. readList and writeList probably depend on LikeUsersResultModel being Parcelable itself, and I still need to check that. writeList handles a null list. On the read side, though, a null list comes back as an empty RealmList, not null. I'll accept that. A test should round-trip an instance with several results and a non-null eventInfo, then assert that the results, eventInfo and token all match the original.